The animator listener for the level-up congrats view reports an unset viewModel through a call on `t00.f_2`, a helper whose name says nothing about its purpose. The same helper is used across many files. Readers should be able to see at once that this path is an uninitialized-property failure. The behaviour should stay the same.

In LevelUpAnimatorListener, onAnimationCancel and onAnimationEnd both read levelUpView.viewModel. If it is null, each calls f_2.m("viewModel") and then `throw null`, so visibility is never set to false. The other call sites of f_2 line up with Kotlin's Intrinsics API: f_2.e maps to checkNotNullParameter, f_2.d to checkNotNullExpressionValue, and f_2.m to throwUninitializedPropertyAccessException. So I'm switching this file to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException by name. The other option is to keep the helper and just comment it, but a comment would leave the unclear name in every file.

The property name "viewModel" and the trailing `throw null` stay as they are, so control flow doesn't change. Only the import and the two calls in this file change. The sibling files (LevelUpCongratsView, the presenter binders, the click routers) move to Intrinsics at the same time, and any remaining t00.f_2 users probably still need a look. A test should check two things. First, when viewModel is unset, ending or cancelling the animation throws UninitializedPropertyAccessException that names "viewModel". Second, when viewModel is set, visibility becomes false.